The preview grid adapter stores the side length of its square cells in a field and constructor parameter called `pW`. That name says nothing about what it holds. Readers have to trace the inflation code to learn that it sets both the width and the height of each cell. The value should have a name that plainly describes the square cell size, so the adapter is easier to read and maintain. Behaviour should not change.

Today `DynamicPreviewAdapter` takes an int `pW` in its constructor and keeps it in a private field. In `getView`, when a view is first inflated, it writes that value to both the width and the height of `rlMain`'s layout params. Recycled views keep the size they were given then. So the value is the side of a square cell, and I'll call it `cellSize`. I'm not using something like `itemWidth`, as in the sticker adapter, because here the same number also sets the height, and "width" would undersell that. The rename covers the field, the constructor parameter, the two assignments in `getView`, and the comment that explains the size is applied only at inflation. I'll keep that comment's meaning as it is.

This is a pure rename. Java callers pass arguments by position, so callers of the constructor, probably in `SortAndEditActivity`, should compile unchanged. They're still worth a glance to confirm nothing reaches the field by name. The square sizing logic, the rule of sizing only at inflation, and the private copy of the path list all stay as they are. No new behaviour needs testing. A simple check that grid cells still come out square at the passed size, including after views are recycled, would confirm the rename changed nothing.